The helper class GameMath is hard to read and carries leftovers. Parameters named `i` in cosValue, sinValue and rollChance say nothing about what they mean. In the scrolling-text routine, a variable called `charWidth` actually holds the width of the whole string. There are also unused locals: point arrays in fillRect and a `digit` char in the digit-drawing loop, plus a temporary that is only used for one bitwise OR in the byte-reading loop. I want names that say what the values are and no dead code, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now cosValue and sinValue take an `int i`, which is an angle in 256 steps per circle. They fold it into a table index and flip the sign depending on the original value. cos negates when the value is strictly between 64 and 192, and sin negates when it is above 128. rollChance takes `i` and passes it straight to rollPercent, so it is a percentage. None of this shows in the signatures. In the scrolling text code, `charWidth` is set from `UiLayout.smallTile.stringWidth(text)`. That is the full text width, and charOffset is compared against it to wrap the scroll back to `-w`. Calling it a character width invites mistakes.

The fix is to rename, not restructure: `angle`, `percentage`, `textWidth`. I keep the sign checks comparing the original argument, now `angle`, and not the folded `index`. The two differ once folding has happened, so switching to `index` would change results. The boundaries stay exact: `> 64 && < 192` for cos and `> 128` for sin. I also keep the folding steps as they are.

For the dead code, fillRect builds `xPoints` and `yPoints` and never uses them; it just calls `g.fillRect`, so both arrays can go. In the digit loop, `digit` is read and then ignored, because `digitIndex` calls `digits.charAt(i)` again, so that line can go too. In the byte-assembly loop, `tmp` exists only to be ORed into `result`. Folding the expression into the `|=` is the same operation with the same shift and mask. I leave the sign handling in the switch after the loop alone.

Other files in the same cleanup get similar renames; Geometry's drawLines and wrapText are examples. Callers pass arguments by position, so the parameter renames need no changes at call sites. For tests, I want to pin cosValue and sinValue over all 256 angles, especially the edges at 64, 128 and 192. I also want the byte reader checked for each byteCount with high-bit bytes, so sign behaviour is confirmed to be unchanged.